The option-card rows in the settings and list screens (corner option, Close, weather location, internet access, recent sign-ins text, automatic choice, background pictures and others) are wired to the card and text helpers positionally, with a composer and numeric flag masks passed by hand. Each call site silently depends on the helper's exact parameter order and defaults, so every signature change risks rows that look or behave wrong. All screens should use one option card with consistent parameter names (title, subtitle, modifier, onClick). Every row must still show the same text and run the same action when pressed.

Right now the item lambdas call optionCard and showText as if they were plain functions. They pass title, subtitle, modifier, an extra false, the click callback, the composer, and two integers such as 432 and 8, or 6 and 12. Those integers are change and default masks. Their meaning depends entirely on the position and number of the helper's parameters. The weather row, for example, passes null for the modifier and a mask of 12 so the callee falls back to its defaults. Elsewhere the same helper is reached under different names: OptionCard in the lights, update and picture-source screens, and parameter names like label, badge, style and onSelect in the list renderer and the talk toggle. I want a single optionCard, imported from GuideParser2 where it is needed, with title, subtitle, modifier and onClick.

Once I settle those names, the hand-built calls break, because the masks no longer match and the positional false may not line up. Recomputing the masks by hand would only move the fragility forward. So I wrap each call in composer.call and write an ordinary call inside it, naming onClick and leaving the positional false to its default. I still need to check that the composer wrapper really provides call and that it runs the lambda inside the current composition. The device-action lambda's sectionHeader and showText branches get the same treatment. Its bodyText, statusText and showGameScreen branches keep their explicit composer and dirty arguments.

Edge cases first. Dropping the explicit false is only correct if the parameter's default is false, so I must check that in the optionCard declaration. The weather row now leaves out the modifier rather than passing null, so the default modifier has to behave the same way the null did. The changedFlags and 81 != 16 skipping checks and the remembered onClick values stay exactly where they are. Skipping and recomposition should therefore not change, but the wrapper must not bring in a group of its own that disturbs the surrounding replaceable groups.

Beyond this file, every OptionCard caller and every caller using the old parameter names has to move over, including the picture-item lambda and the folder-choice lambda. A test should render each affected row and check its title and subtitle, including the "Off" fallback for a blank host and the ✔ marker. It should also press each row and confirm the right callback fires. Finally, it should confirm that the sign-in list still shows the placeholder text when the list is empty and a joined list when it is not.